The presenter callbacks are typed against `xk.g_2`, an unclear-named interface, and not against the standard RxJava consumer type. The presenters should use `io.reactivex.functions.Consumer`, so the subscription code is readable and matches the RxJava API the rest of the code expects.

Right now `OfflineRecordDetailPresenter` imports `xk.g_2`. It passes two anonymous `g_2` instances to `c6` after `w0(view.getRxLifecycle())`. One forwards the `OfflineMedicalRecordDetailedEntity` to `view.onRecordDetail`, and the other forwards the `Throwable` to `view.onError`. The name `g_2` says nothing about its role. Each anonymous class only overrides `accept(T) throws Exception`, which probably matches RxJava's `Consumer`, so I'll switch the import to `io.reactivex.functions.Consumer` and change both anonymous classes to it. The callback bodies stay as they are.

I'm not wrapping or aliasing `g_2`, because the same pattern repeats in many presenters, including `OnLineListPresenter`, `MedicalRecordV2Presenter`, `DataPresenter`, `SearchPresenterImpl` and others. It is cleaner to update them all together. I still need to check that `c6` accepts `Consumer` arguments and that nothing else depends on `xk.g_2`. A test should pin down two things: a successful emission reaches `onRecordDetail`, and an error reaches `onError`.